FindTest and StartTest each keep their own private copy of the same helper. It selects a page on the main screen's tab bar and then lets the app settle. The copies can drift apart, and any new test class would need a third one. Tab switching should live in one shared place with the other test utilities.

Right now FindTest and StartTest each define a private static showPage(Activity, int). Each one casts main_tabs to QMUITabSegment, calls selectTab(page), runs AppRun.settle() and returns the activity. The bodies are identical. AppRun already holds the shared launch, settle, tapRow and texts helpers, so tab switching belongs there as a public static showPage with the same signature and behaviour. Keeping the signature means every caller can just add the AppRun. prefix: openFind, the error-count refresh in FindTest, openFromMine, and the page walk in StartTest.

AppRun needs to import QMUITabSegment, and StartTest's import of it becomes unused and should go. FindTest probably has the same leftover import, which still needs a look. Inside AppRun the helper calls settle() directly. Behaviour should not change, so no new test is needed. The existing assertions still check the switch: the ViewPager's current item, the rv_mine item count, and the row count after switching pages.